Requesting /mgt/cluster/PowerHAGlobalNavigatorTabbedView.faces does not currently give back a working page. The compiled page class cannot build two parts of its tree. One is the LDAP details grid in the cluster view. The other is the resource group's general tab, which should hold the group's name, status, type, nodes and policies. The page should render fully, showing its mode box (for example "Current mode: Offline Simulation") and the cluster panel box. This matters because it is the main tabbed navigator for clusters and resource groups.

The page class holds one private method per tag in the page. Each method creates the tag handler, sets its page context, parent and attributes, and runs doStartTag. It writes the body through child methods, with the shared separator strings written between them, then runs doEndTag and releases the handler. It returns true only when rendering must stop. Two branches of that tree have no method behind them. The first is the LDAP grid under panel box 27. The second is the resource group general tab, which runs from its facet down to the two-column grid. The callers and the leaf helpers (the output labels and texts, the heading panel boxes and the separators) probably already exist, so the page cannot be built until those links are there.

I will write the missing methods in the same form as their neighbours rather than fold the markup into a parent method. Keeping one method per tag matches the rest of the class and keeps each component's id where the stylesheet and the tests expect it. It also keeps the numbering in step with the helpers the bodies call. The LDAP grid, powerHA_ClusterLDAPMgmtGrid, has two columns at 60% width with the panelGrid style, like the EFS grid. Its body holds the servers label and its value text, then the admin DN label.

The general tab chain needs four methods. The first is a facet named generalPanelRG, which loops while doAfterBody answers EVAL_BODY_AGAIN, like a body tag. Inside it is a subview, generalViewRG. Its rendered flag is bound to powerHARGTabbedPanelHandler.generalTabSelected, so the tab's components are built only while that tab is chosen. Next comes panel box powerHA_RGGeneralPageGrid2: page direction, full width, top aligned, with a 350px height so it matches the resources tab's box. Last is grid powerHA_RGGeneralPageGrid3, with two columns. Between paired cells the grid writes one separator string, and between rows another.

The grid's order has to be exact, or the two columns pair the wrong cells. First come five label/value rows, outputText 139 through 148. The nodes heading row follows: panel box 83 beside outputText 150, then separators 14 and 15. Six more pairs run from 151 through 162. Next is the policies heading, panel box 84 beside 164, with separators 16 and 17. After that come four pairs from 165 through 172, and the last heading is panel box 85 beside 174, with separators 18 and 19. The texts skipped in that numbering, 149, 163 and 173, probably sit inside the heading boxes. I still need to check that each heading box calls its own text and that every helper the grid names exists with a matching parent parameter. A wrong index would compile but would render the wrong cell.

On edge cases, every method must release its handler and return true when doEndTag answers SKIP_PAGE, so a skipped page stops at once. When the subview is not rendered, its body is skipped and the facet writes only its surrounding separators. The parent parameters are typed as JspTag and cast to Tag, as in the other methods.

The test should request the tabbed navigator page in an existing session. It should assert that the response contains "Current mode: Offline Simulation" and the tabbedGlobalPanelBox_Cluster id. That proves the whole page builds and answers with its mode box and cluster panel box. The job count check in the console and commands test belongs to separate work and needs nothing from this page.